EventsTracker still talks to the SDK through the old `Am` entry point and the old short logger calls. The rest of the module is moving to the renamed public facade and the descriptive logger API, and event categories are now read through their accessor. Until this class follows, it stops compiling against the updated sources. EventsTracker should use the same names as the rest of the module. Session timeout, filtering, and the forced-update behaviour must not change.

EventsTracker reads `sessionTimeout` from `Am.config.intervalSeconds`. It logs through `AppLogger.v` when it collects and filters unreported events, saves an event locally, and forces a session update. It also checks `event.type == EventCategory.USER_PROPERTY` to set `forceUpdate`. Elsewhere in the module the facade is now `SessionManager`, verbose logging is `AppLogger.logVerbose`, and the filter code reads a `BaseEvent` category via `getType()`. So this file has to switch to the same names: import `SessionManager` in place of `Am`, route the timeout through `SessionManager.config`, rename the log calls, and use `event.getType()`.

This is a rename. The logic stays the same on purpose. `accepts` still falls back to true when no filter is set. Tracking still returns false only when a filter rejects the event. `forceUpdate` is still cleared only after `tracker.updateSession()` returns, so a failure leaves the update pending. I shouldn't fold in cleanups such as the unused result of `local.getEventEntity(event)`. The log message text stays word for word.

Other callers of `Am` or `AppLogger.v` probably need the same treatment, and I should search the project for them. A test should pin down three things: a USER_PROPERTY event triggers a full session update on the next tick, the timeout comes from the configured `intervalSeconds`, and rejected events return false and are not saved.